The filter-adjusting method in TextViewTransformHelper is hard to follow because its locals have generic names. The set of TextViewInputFilter positions is called `sparseArray`, and the array length in the enabled branch is `length2`. Anyone reading or reviewing the add/remove logic has to work out what each variable holds. I'd like the locals to have descriptive names so the intent is obvious, with no change at all to which filters are returned or in what order.

When the helper is disabled, the method walks `filters` and records the index of every TextViewInputFilter in a SparseArray. If it records none, it returns the input unchanged. Otherwise it builds a smaller array without those entries, keeping the rest in order. When enabled, it returns `filters` as-is if `this.filter` is already present by identity, and otherwise appends `this.filter` to a copy one element longer. The behaviour is fine; the names are the problem. `sparseArray` only tells me the type, not that it holds our filter positions. `length2` exists only because `length` is already taken in the other branch. I'll rename them to `ownFilters` and `count`. "Own" is slightly loose, since any TextViewInputFilter is collected and not just this helper's instance, but the existing comment already says so explicitly.

I'm not restructuring anything: both loops, the early returns, the identity check and the System.arraycopy stay as they are. A broader cleanup, such as replacing the SparseArray with a count, would change more than a naming fix needs. No other files change alongside this. Existing tests should pass untouched. It's worth pinning down three cases: removal of every TextViewInputFilter with order preserved (three filters with one at index 1 gives two), no duplicate append when the same instance is present, and an append when only a different TextViewInputFilter is present.